Horses and players that already exist in the world when the plugin is enabled keep stale movement speed from their stored training data. Today only a reload applies that data to them. Startup should apply it once too, so a horse with trained riding units has the right speed straight away.

Right now the lifecycle listener sweeps online players and loaded horses when the plugin reloads. The existing test only covers that reload path. It checks that a trained horse ends up at exactly 0.225 * 1.05 and that the player's item speed is correct, so the sweep must not compound. Plain startup does not do that sweep. A horse that was spawned or loaded before the plugin enabled, and that carries TRAINING_RIDING_UNITS in its persistent data, keeps its old base speed. I could wait for per-entity load or mount events, but those probably never fire for chunks that are already loaded when the plugin enables. So the simplest fix is to run the same sweep from enable as from reload.

The sweep has to stay idempotent. Applying it on enable and then again on reload must not stack multipliers on horses that were already adjusted. I'll widen the existing test into startAndReloadSweepPlayersAndHorsesOnce. It closes the fixture, spawns a horse with 1500.0 riding units while the plugin is disabled, re-enables the plugin, ticks 3, and asserts the base speed is 0.225 * 1.15.